Calling setViewPager on the tab strip more than once, for example after a configuration change or when reusing the strip, stacks up page-change listeners on the pager. Each page selection then refreshes the tabs several times. Repeated setup should leave exactly one active listener.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener each time it runs and adds it to the pager. Nothing ever removes it. If setViewPager is called again on the same pager, a second listener goes on top of the first, and onPageSelected triggers updateTabs once for each listener. Because each listener is a new instance, there is nothing to pass to removeOnPageChangeListener later.

My plan is to hold one listener in a final field, remove it from the pager, and then add it again. That makes repeated calls idempotent without keeping track of whether we are already attached. The edge case this leaves open is switching to a different ViewPager: the old pager keeps our listener, so I will probably remove it from the previous this.pager too. A test should call setViewPager twice, select a page, and check that updateTabs runs only once.